The section's lazy list currently takes the padding handed in by its container and applies it as the list's content padding. That adds unwanted inset space around the section's list content. The list should lay out without that extra padding so the section looks right.

Right now the `invoke` lambda treats its first argument as `PaddingValues` and forwards it into `Chips.lazyColumn` as the third argument, next to `listState`. The caller's insets therefore become padding around the list content. My working assumption is that this padding is already handled elsewhere, so applying it here stacks it up; that still needs a look. The fix is to pass null for that slot and keep everything else the same: the full-width modifier, `listState`, the content callback, and the `6` and `1016` values. Since the first argument is no longer used as padding, I'm renaming it to `scope`, which fits its role better.

I'm keeping the `1016` mask unchanged on the assumption that `lazyColumn` treats null there as its default. I'll confirm that, because the default might be ignored if that bit isn't set. The `shouldExecute` check and the `skipToGroupEnd` fallback stay as they are. A test should check that the first item sits flush at the top of the section with no inset, whatever padding the container supplies.